The video texture can crash, or show the wrong frame, when the decoder is slow or busy. If no first frame arrives within the timeout while the texture is being created or a range is being replayed, the code dereferences a missing frame and throws. Rewinding can also race the decoder's own work: frames the codec posted just before the reset can land in the queue after it was cleared, and they then hold stale buffer indices. Playback should keep going in both cases. The texture should sit at the start of the video or range and show the first frame once it is decoded.

At construction the code calls getNextFrame with a 3000 ms timeout and then reads firstFrame.bufferInfo and calls pushFrameToSurface. The replay path does the same with a 500 ms timeout. It also sets currentTimestampUs from that frame's presentation time. getNextFrame can presumably return null when the timeout passes, so a slow decoder turns into a NullPointerException. resetMediaCodec runs on the caller's thread. It flushes mediaCodec, clears frameQueue, seeks mediaExtractor back to the previous sync frame before startTimestampUs, and starts the codec again. But the asynchronous callbacks run on the decoder handler's thread. That thread reads the extractor and fills the queue concurrently with all of this. Worse, callbacks the codec posted before flush returned can still run after the clear and enqueue frames whose indices are no longer valid.

For the null frame, I fall back to an empty MediaCodec.BufferInfo so the code has a timestamp to work from. At construction that empty info means the start of the video. On replay I set its presentationTimeUs to startTimestampUs, so the clock waits at the start of the range. The frame is pushed only when one exists. I'm relying on update() to show the first frame once it arrives, and that still needs a look.

For the reset, I considered locking around the queue, but the extractor and the codec calls also need to stay on one thread. So I run the whole reset on the decoder thread instead. I post the flush to handler, and from inside that runnable I post a second runnable that clears the queue, seeks and starts the codec. Because the second post is queued behind anything the codec posted before flush returned, those stale callbacks drain first and the clear removes their frames. The caller blocks on a CountDownLatch until the second step finishes. I log an interruption rather than propagating it, which keeps the method signature unchanged. One risk is calling this from the decoder thread itself, which would deadlock. I believe it is called from the engine's side, but that is worth confirming.

The tests need a decoder that can be made slow on demand. The existing codec setup moves into a shared helper whose codec sleeps on one chosen sample and signals a latch. A test should make the decoder late or busy during creation and during replay. It should then check that nothing throws, that the frame time sits at the start of the video or range, and that playback resumes with correct frames afterwards. The old comment in decoderIdle about flush dropping callbacks no longer describes what the test relies on, so it gets shortened.